The abstract hooks in BillCheckService have parameter names that mislead implementers. setCustomEntry calls its first argument a bill even though it receives an entry row. getBillEntityCheckService names a parameter after its own type, UnifyBillEnum. The names should describe what each hook actually receives, without changing behaviour.

Right now setCustomEntry takes a DynamicObject named billDyn, and its Javadoc documents billDyn and applyTimeResult. Its comment says it sets the entry (设置分录), so the first argument is an entry, and the name is wrong. getBillEntityCheckService declares a parameter called UnifyBillEnum of type UnifyBillEnum, which is confusing to read. Its other names, personId, billDy and entryKey, probably don't match how subclasses use those values. I'll rename them to entry and timeResult, and to attfileBo, entryPageDyn, unifyBillEnum, checkEnum and attFileF7AuthEntity. The implementations probably already use these names, and the same kind of cleanup is going into several service interfaces.

Java parameter names don't affect overriding or call sites, so subclasses and callers compile unchanged. I only need to keep the setCustomEntry Javadoc @param tags in step with the new names. No behaviour changes, so there is nothing new to test. A clean build that still compiles every subclass is enough.